The local boolean that `algoProps()` passes as the third argument to `AlgoProps` has a different name in each algorithm class. In A_MM_1RW1W_A106 it is called `prity`, which is unclear and says nothing about the value. I want one descriptive name used consistently across the algorithm classes, so readers can tell what the flag means without opening the `AlgoProps` constructor.

In A_MM_1RW1W_A106, `algoProps()` declares `boolean prity = true` and passes it as the third constructor argument. The name is unclear. Sibling classes use their own names for the same slot, such as `shiftable`, `hasECC`, `seed`, `proc` and `pseudoMT`. Those names suggest meanings that probably don't match what the parameter actually represents. The sibling classes are being renamed to `isConcrete`, so I'll use the same name here.

This is a pure rename. The value stays `true`, and name, pc, tags, deps and typeProps keep their values and their order in the call. I'll keep a named local rather than passing a bare `true` literal, as some other classes do, because the name documents the argument. The other files shown already have the same treatment, so I don't need to sweep those `algoProps()` implementations for stray names. No behaviour changes, so existing tests that check each algorithm's props should pass unchanged. At most, a test could confirm that the built `AlgoProps` still carries `true` in that slot.